Opening a ranking deep link such as walilive://ranklist/global?listid=gift&sublistid=week crashes the anchor ranking screen when listid or sublistid is not a number. The video chat ranking screen reads the same parameters the same way and has the same weakness. A malformed or outdated link from outside the app should not take the app down. Instead, the ranking should open normally on its default rank, with any non-numeric ids ignored.

Today AnchorRankActivity reads listid and sublistid from the intent's Uri. When both are non-empty, it passes Integer.valueOf of each to mAnchorRankingFragment.setDefaultRank. The code's own comment says Integer.valueOf throws NumberFormatException on non-numeric text. Nothing catches that, so a link like listid=gift kills the activity during startup. VideoChatRankActivity does the same thing with rankingFragment.setSelectedRank.

The smallest fix that keeps behaviour the same for valid links is to wrap the setDefaultRank and setSelectedRank calls in a try that catches NumberFormatException and does nothing. If only one of the two ids is bad, no rank override happens at all. That seems right: the two ids only mean something as a pair. Reading "from" and the code after it don't depend on the ids, so they go on as before. I'll update both comments to say that non-numeric values are ignored. An empty or missing id was already skipped by the TextUtils.isEmpty check, so that case stays the same.

The test in SchemeActivityTest should go through the real scheme routing. It opens the non-numeric link and asserts that an AnchorRankActivity intent is started. It then builds that activity with Robolectric to prove it no longer throws. It should also check that something real renders: the first card's username, once it appears via UserJourney.waitFor, should be the seeded anchor with the most tickets, "Li Hao". That pins down that the default rank actually loaded rather than a blank screen.